DatasetTablesPanel lists a database's tables and their row counts, and it can delete a table's data, for example to reset data imported from a backup. The SQL for that delete is not declared with the class. It should be declared there, the same way other database-using classes declare theirs, so that the statements each class runs can be found and managed in one consistent place.

The panel has a delete feature that empties a table. Other classes are getting their SQL declared as class-level DbQuery entries inside a DbQueries container, keyed by name, with placeholders such as %table% that are replaced at run time. Examples are the DELETE entry in UpdateLog and the FETCH_ALL_COUNT entry in DatabaseDataDocument. I am declaring the panel's statement the same way. It gets the key DELETE, the value "delete from %table%", the type update, not prepared, and replaced set to true. All the other attributes are left empty, so the statement does not depend on any database name or version.

I still need to check the method that actually runs the delete. It should look up this declared DELETE entry by its key and not build the SQL text itself. I also need to confirm how the row count for each table is fetched today, because that statement might need an entry of its own. A test should pin down that the class carries exactly this DELETE entry, and that deleting a named table removes all of its rows.